The dialog base class no longer builds against the current shared framework and utility packages, and the same breakage runs through the dialogs and views built on it. The interpolator helpers, the debounced-click helper, the pixel-conversion helper and `Resource` have been renamed or moved. `BaseFragment` now exposes its lifecycle hook, binding, layout id and resource callback under different names and shapes, and the activity navigator is reached differently. `BaseDialog` needs to compile and behave as before: same show and hide animations, same layout selection, same navigation as a dialog, and the binding still set up before views are configured.

`BaseDialog` extends `BaseFragment` and depends on it in several places. It overrides `initView()` to copy the nullable `binding` into the lateinit `mBinding` and then call `setupViews()`. It overrides the `layoutId` property to return `getLayoutRes()`. It implements `onResourceChanged(t: Resource<BaseViewModel>?)` with `Resource` imported from `app.data`. It animates with `easeInOutQuadInterpolator()` and `standardInterpolator()`, passes `onEnd` to `fadeAnimator`, and reaches navigation through `activityNavigator(mActivity)`. All of these now point at names that have been renamed or moved, so the class no longer compiles.

I'm keeping behaviour the same and only moving to the new names. The hook becomes `onBindingReady()`, still calling super first, then taking `getBinding()` into `mBinding` and calling `setupViews()`. The null check stays as it is, so `mBinding` stays uninitialized when there is no binding, and the comment about checking `hasBinding()` still holds. `layoutId` becomes an overridden `getLayoutId()` function that still returns `getLayoutRes()`. `onResourceChanged` now takes a non-generic `resource.Resource?` and stays empty. The interpolators become `getEaseInOutQuadInterpolator()` and `getStandardInterpolator()`, and the end callback parameter is now named `endBlock`. I keep the 400 ms durations, the 0.8 scale and the alpha ranges, so the hide still fires `complete` at the end of the fade. Navigation becomes the `mActivity.activityNavigator` extension property. The `?.` stays, so a missing navigator is still a silent no-op.

I could wrap the old names in compatibility aliases instead. But the subclasses are being touched anyway, and aliases would keep two vocabularies alive, so I'm updating the call sites instead. `LoadingDialog` still refers to `binding2` and should use `mBinding`. `DebugDialog` and `CommonDialog` move from `setDebounceClick` to `clickWithTrigger`. `DebugDialog` also switches to `ColorToast2.instance.show` and a static-style `SharedPrefs.putBoolean`. `CommonPrivacyDialog` needs `toPxInt` from `app.altevel`. Related views move to `App.pickByDeviceLevel`, `App.isTablet()` and `HomeActivity.isLowMemory`. I still need to check the rest of the project for leftover old names.

A test should check three things. First, `setupViews()` runs exactly once after `onBindingReady()` with `mBinding` set. Second, when the binding is null, `hasBinding()` reports false and nothing touches `mBinding`. Third, `animateHide` invokes `complete` once after the fade ends, and `showAsDialog` does nothing when no navigator is present.